In SecurityModuleTest, the check that no TextEncryptor binding exists when the password is empty spells out the fully qualified com.google.inject.Key, while Injector is imported normally. Clean this up so the test reads consistently and is easier to scan, with no change in behaviour.

The test builds one injector with a generic config and a password, round-trips "text" through the encryptor, then builds a second injector from a config whose password element is empty. It asserts that getExistingBinding for TextEncryptor returns null. That last assertion refers to com.google.inject.Key by its full name inline, which is noisy next to the imported Injector. Nothing else in the file seems to use the name Key, so an import should not clash. I still need to check that no other Key type is imported or referenced here.

The fix is to import com.google.inject.Key beside Injector and call Key.get(TextEncryptor.class) directly. A static import of Key.get would hide which Key is meant, so a plain type import is clearer. The assertion stays the same: the empty-password injector must still have no TextEncryptor binding. Rerunning the test should show the same result.